Betting slip creation times for BTI bets (the Shanghai-time day grouping and the per-bet "MM-dd HH:mm" timestamp) are passed to the time-zone helper under a wrong argument label. The label should match what the helper actually expects. Mislabelled arguments make the code misleading and can break compilation or bind values to the wrong parameters.

In transformBettingSlipUiModel, both calls to TimeZoneHelper.convertDateToShanghaiTime pass it.creationDate or bet.creationDate as a named argument called platformIdentifier, then pass PlatformIdentifier.BTI positionally, then outputPattern. The date string clearly belongs in the time parameter, and the platform identifier belongs in its own slot. The helper's signature probably names the first parameter time. If so, the current label is either a compile error or puts a creation date where a platform is expected. The same kind of label confusion appears across several transformers: BetImpl, BetUiModel, and the cash-out request are all being corrected to use their real parameter names.

The fix is to rename the label to time in both places. I am not reordering or dropping names, because the positional BTI argument has to keep its slot, and the grouping and formatting patterns must not change. A test should check that a creation date close to UTC midnight groups under the correct Shanghai day, and that the wager timestamp formats as "MM-dd HH:mm".